The advance train reservation screen no longer builds against the rest of the app. It still extends the old screen base class that the other screens are moving away from. It also imports a collection helper and a load-status type from packages the app no longer uses, and it opens a preferences screen that is not the one the app uses for seat type and position. It should use the same base class and shared helpers as the other ticket screens. Cancel, Done, the sheet styles and the seat-preference flow must keep working as they do now.

Right now the fragment extends BaseScreenFragment. It pulls CollectionUtils from common and LoadStatus from loading. Its seat-preferences button builds a PreferencesFragment. Other screens such as ClaimListFragment, PasswordFormFragment, RegisterFragment, DeleteAccountFragment and SettingsFragment are switching to BaseTicketFragment, so this screen is left behind on its own. It inherits `settings` and the other members it relies on from a base it should no longer use. I'll switch it to BaseTicketFragment. I'll take CollectionUtils from app.ui. I'll map LoadStatus to PaymentResultFragment.ResultStatus through an import alias, so the existing references in the body keep their name and don't need rewriting.

Some call sites depend on the new types' APIs. `settings.popBackStack(ignoreCanPopLock = false)` becomes `popBackStack(false)`. Named arguments probably aren't allowed here because the method is probably declared in Java. The three call sites are the two sheets' onCancelBtnTap and confirmSelection. Each still passes false, so the lock is still respected. The `style = ...` property assignments on the two ReservationSummaryView sheets become `setStyle(...)` calls. The Kotlin property syntax probably doesn't resolve against that setter. The Sheet and Content styles stay as they are.

The preferences screen becomes ReservationSettingsFragment. It already exposes `onPreferenceChanged: (Preference) -> Unit`, so the existing callback that copies `seatType` into `state` keeps working. The "option" parcelable argument is still put in the bundle. I need to check that ReservationSettingsFragment reads that key. Making it open and giving its fields @JvmField lets Java-side code reach them. That belongs with this switch, not with this fragment.

The one behavioral edge is the move from `CollectionUtils.last` to `lastOrNull` for the last active item. `activeItems[0]` still throws on an empty list before that line runs, as the comment says, so in practice lastItem stays non-null whenever it is reached. Still, its type becomes nullable. I need to look at where lastItem's fromStationId and times are used further down and make those accesses null-aware, without changing the result for non-empty lists. I won't add a separate empty-list path here. The existing throw is the documented behavior, and changing it belongs in another task.

A test should pin down that Cancel on either sheet and confirmSelection pop the back stack with false. Done should post ConfirmSelectionEvent after the pop, and Cancel should not post it. The sheets should get the Sheet and Content styles. The preferences button should open ReservationSettingsFragment with the "option" argument, and choosing a preference should update state.seatType. Search parameters built from a multi-item train should use the last item's station as before.